The tab listener shared by the order list, product detail and search type screens does not plug cleanly into Material's TabLayout listener API. The product detail page needs its top tabs to follow the visible section (product, reviews, details) while the user scrolls. That tab change must not fire the tab's own jump-to-section logic, so the page has to be able to detach and reattach this listener on the TabLayout. The listener should also read each screen's binding through one accessor per screen and call the order list's renamed sale-list loader, with no change in behaviour.

Today `TabSelectListener` extends `TabSelectedAdapter`, and that adapter implements `tabs.TabSelectedListener` rather than `TabLayout.OnTabSelectedListener`. The adapter only supplies an empty `onTabUnselected`. For the new scroll sync on the product detail page, the scroll listener calls `tabLayout.removeOnTabSelectedListener(activity.tabSelectedListener)`, selects the tab for the first visible section, and then adds the listener back. Those TabLayout methods take Material's own listener type, so the listener has to be a real `TabLayout.OnTabSelectedListener`. Otherwise the programmatic select would run the jump in case 2 and fight the user's scroll.

I am making `TabSelectListener` implement `TabLayout.OnTabSelectedListener` directly, with empty `onTabUnselected` and `onTabReselected`. The adapter is moving to the Material interface too, so extending it would also compile. Implementing the interface here keeps the class from depending on a helper in the pls utils package just to get two empty methods. I am dropping that import. The empty `onTabReselected` means reselecting a tab runs none of the switch's branches. The search branch already treats a reselect of the current tab as a no-op through its `selectedTab` comparison.

The second part is the binding access. Each use currently goes through its own static accessor: `getBindingForTabCheck`, `getBindingForHideRecycle`, `getBindingForSearchText` and so on on `OrderListActivity`, and a similar spread on `ProductDetailActivity`. They all return the same binding, cast at every call site. I am collapsing these into one accessor per screen. For the order list that is `getBindingRoot1`. For product detail it is the instance method `getRoot()`, which returns the typed `ProductDetailBinding`, so the casts go away. `ProductDetailObserver` and the new scroll listener use the same `getRoot()`. For search type it is `getTabRoot1`. The order list's `loadSecondList` is being renamed `loadSaleList` in its view model, so the tab-4 branch has to call the new name. Those accessor and method changes live in the activities and the view model, and I still need to confirm each one exists with the expected return type.

The logic itself stays as it is. On the order list, tab position 4 hides `recycle`, shows `recycle2` and loads the sale list with refresh true. Any other tab shows `recycle`, hides `recycle2` and calls `loadOrders` with the search text and selected tab index. On product detail the scroll listener is removed before the jump. The layout manager is still cast to `GridLayoutManager`, which throws for any other type. The jumps are: tab 0 to position 0 with offset 0; tab 1 to position 1 offset by the nav bar height; tab 2 to position 2 with the same offset, only when the adapter holds at least three items. The scroll listener is reattached only inside the null check on the layout manager. That means a null layout manager leaves it detached, which is worth keeping in mind now that scrolling also drives the tabs.

The type-to-activity pairing is unchanged. A mismatched `type` still throws `ClassCastException` at the cast, as the class comment warns. The new scroll listener also clamps the section to 2 and checks it against `getTabCount()` before selecting, so it never asks for a tab that does not exist.

A test should pin down four things. First, the same listener instance can be removed from and re-added to the product detail TabLayout, and selecting a tab while it is removed does not scroll the list. Second, with it attached, tabs 0, 1 and 2 scroll to the expected positions and offsets, and tab 2 does nothing with fewer than three items. Third, on the order list, tab 4 toggles the two lists and triggers the sale-list load, while other tabs load orders with the current search text and index. Fourth, reselecting a tab has no effect.